The click handler that opens the minigame still uses the old names on the panel. It clears the payout button's indicator through getView().update and tracks its popup in multiplierBadge. These have been renamed elsewhere, so this listener must follow the new names to compile and behave the same.

Today OpenMinigameClickListener clears the payout panel's indicator with getView().update(false, 0). It then plays a short press pulse, scaling to 0.9 and back over 0.02 s per step. Next it removes any earlier PopupFrame held in panel.multiplierBadge, makes a new PopupFrame(1), adds it to panel.stage, and sends buildUpgradeRecord(31, 1, 0). Other listeners are moving to a shared badge API: getChat().updateBadge(false, 0) in SpinButtonListener and HelpPopupBuyListener, and getBadge().updateBadge in ShowPopupListener. So the payout panel probably exposes the same chat badge now, and the popup field on the owning panel is probably named bgEffect.

I only rename things and keep the logic as it is. Adding a new field or wrapper instead would leave two names for one popup. I still need to check that bgEffect is declared where the listener can reach it, and that no other code still reads multiplierBadge. The key edge case is repeated taps. A test should confirm that after several taps only one PopupFrame from this listener is on the stage, and that the badge ends up cleared.